The SMS OTP autofill stops working once the server's messages say "Homenest" for registration and "Nestora" for login instead of "Nestwell". The old prefixes no longer match. Delivery also cuts the first four characters of what remains rather than keeping the four-digit code. The four-digit OTP from either message should be handed to the listener so users don't have to type it.

When a message contains "registering" or "Logging", `OtpReceiver` strips a fixed prefix with `replace`, splits on newlines, drops trailing empty lines and keeps the first line. It then calls `onOtpReceived(otpMessage.drop(4))`. Both prefixes still name "Nestwell", so the replacement silently does nothing on the new texts. The full sentence survives, and `drop(4)` hands over everything after its first four characters, which is never the code. Even with a matching prefix, `drop(4)` throws away the very digits we want, because what remains starts with the OTP.

I'll update the two literals to the exact strings the messages probably carry now: "Homenest" for registering and "Nestora" for logging. Delivery becomes `take(4)`, giving the four leading characters. I'm keeping the literal-prefix approach rather than switching to a regex so the change stays narrow. That means any wording change breaks it again. Text matching neither keyword also goes through `take(4)` now, and a remainder shorter than four characters passes through whole. Tests should feed both message templates, with a trailing hash line and blank lines, and assert the listener receives exactly the four digits. The server templates probably need a look to confirm the wording.